When a net channel's stream URL can't be opened, the net player currently gives the viewer no explanation and stays open on a screen that will never play. The user should see the message "不能播放该节目" and the player should close itself, returning them to the channel list. This matters because dead or unreachable streams are common for net channels, and a silent, stuck player looks like the app has hung. The net-channels test should also exercise this failure path.

Today the net player's coverage runs only the happy path. A channel is opened, its stream plays, and then the test pauses it, goes full screen, toggles the favourite, shares and shows the EPG. Nothing says what happens when the media player can't open the channel URL. The failure is probably left unhandled: the error from the player setup either goes nowhere, or it is logged and the activity stays up. I need to check how NetPlayerActivity prepares the stream and whether it registers an error or exception path at all.

The behaviour I want is to show a toast with "不能播放该节目" and then finish the activity. A retry button or an in-place error view would be possible, but a toast and close is simpler. It also fits how a dead net stream is usually handled: the user just picks another channel. The failure can come from two places. One is setDataSource or prepare throwing an IOException synchronously. The other is an asynchronous onError callback. Both should end in the same toast and finish, and the finish must not run twice or act on an already-finishing activity.

In the test I finish the first player. Then I click the first channel again and take the started intent. From it I read the SBeanNetChannelInfo "bean" and register an IOException for its channel URL with ShadowMediaPlayer.addException. That way the failure is tied to the exact URL the player will use. I then build NetPlayerActivity from that intent and wait with StartDriver.idleUntil until isFinishing is true. The wait is needed because preparation may be async. Last, I assert that ShadowToast's latest text is "不能播放该节目".